In the "other" MGC game screens, the on-screen joystick does nothing. Moving or releasing the stick sends no direction to the game seat, and the stick's background never changes to show which way it points. The game screens built on the SHJ base activity need the same fix. Pushing up, down, left or right should send the matching direction for the current seat and highlight that direction. Releasing the stick should send a stop and reset the image. Without this, players cannot steer at all.

Right now MgcOtherBaseActivity sets up the exit-game and timer listeners in its init code, but it never registers anything on binding.joystickView. The rocker view's angle updates go nowhere. No direction reaches onSeatUpdate, and the stick keeps whatever background it started with. I'll register setAngleUpdateListener next to the other listeners. The listener hands me a primary Direction, a secondary Direction, a value I don't need, and an int dir. I'll pass the parts I need to one private handler so the mapping stays in a single place.

The handler maps dir == -1 (released) to code -1. Otherwise UP, DOWN, LEFT and RIGHT map to 1, 0, 2 and 3. If the primary direction is NO, I return early, so a neutral stick that hasn't been released sends nothing and keeps its background. The background uses s2, p2, q2 and r2 for the four directions, and o2 for the released state. I then call onSeatUpdate(code, flag, seatIndex). The flag is true on release or when direction2 is something other than NO. I'm inferring what that flag means to the receiver, so I should check how onSeatUpdate uses it.

MgcShjBaseActivity has the same gap, so it gets the same handler through requireBinding(). That copy calls onAngleChanged with gamePosition. A test should pin down each direction's code and drawable, the release case, the flag when a second direction is held, and that a primary NO leaves everything untouched.